SettingsPresenter still draws the current user's initials avatar through the old UI utility class. That helper no longer matches where the project keeps such functions, so the settings screen is out of step with the rest of the app. The avatar should come from the shared utility in the same way as everywhere else.

Right now loadUserImage checks that ZohoAuthSDK has a current user for the view's context. If it does, it sets the image view's drawable from UiUtils.createTextDrawable, passing the display name and the value from IAMOAuth2SDK.h(context).g(). With no current user it draws nothing, so the old image stays. Elsewhere the shared helpers now live on ZohoOneUtils: other screens call ZohoOneUtils for capitalizing, loading user images, toolbar setup and the tablet-layout check. So I switch the import and the call to ZohoOneUtils.createTextDrawable with the same three arguments. I still need to confirm that ZohoOneUtils offers createTextDrawable with that signature and the same output.

I keep the null guard and the argument list exactly as they are, so the behaviour stays the same. I also leave the repeated getCurrentUser calls alone, since reworking them would go beyond this call-site update. A test should confirm two things. With a user present, the image view gets a text drawable built from the display name. With no user, the image view is left untouched.